Several local variables and fields in the browser code have names that say the wrong thing, which makes the code hard to follow. In the tab's long-press handler, the value read from the message's "url" key is called `imageUrl`. It is actually the link address, and in the image branch it goes to `showContextMenu` alongside the real image URL. Similar misleading names exist in the download observable, the toast helper, the video progress view and the home submenu listeners. I want these names to match what they hold, with no change in behaviour, so readers stop misreading the context-menu flow.

In `handleMessage`, the handler reads two values from the message bundle, "url" and "title", and then looks at `webView.getHitTestResult()`. When the hit-test extra URL, `url`, is available and the type is `IMAGE_TYPE` or `SRC_IMAGE_ANCHOR_TYPE`, it calls `showContextMenu(url, imageUrl, title, ...)`. It picks `IMAGE` or `IMAGE_BASE64` depending on `UrlUtils.isBase64Image(url)`. The image address in that call is `url`. The value named `imageUrl` is the second argument, which is probably the anchor's href from the focus-node request. In the other branch, that same value is checked with `UrlUtils.isUrl`, logged, and passed as the primary URL for both `IMAGE` and `OTHER`. So the name `imageUrl` only fits some of its uses and actively misleads in the image-anchor case, where a real image URL sits right beside it.

I'm calling it `linkUrl`, because the value comes from the link-focus message and not from the image. A broader name like `messageUrl` would also be accurate, but it says less about what the value means. I'm keeping `url` for the hit-test extra as it is. This is a local rename inside one method, so nothing outside `handleMessage` needs to change. The `showContextMenu` overloads, the `ContentType` values, the `longPressBlocked` and `tabListener` null checks, and the log text stay the same apart from the variable they print.

The related cleanups are also renames. `probbleSharingObservable` becomes `downloadObservable`, since it either downloads or saves base64 data. `string` becomes `stringResId` in `showToastResource`. `videoView` becomes `progressView` in `getVideoLoadingProgressView`. `url1` becomes `url` in the report case. The submenu builder fields `headerClickListener`, `footerClickListener`, `settingsClickListener` and `itemSelectedListener` become `backClickListener`, `forwardClickListener`, `refreshClickListener` and `bookmarkSelectedListener`, so they match the adapter fields they are copied into. Those builder fields are package-visible, so every assignment in the factory has to be renamed together with them. I still need to search the project for any other code that sets them.

Behaviour should be identical, so the existing long-press and menu tests should pass unchanged. If I add a test, it should check one thing: in the image-anchor case, `showContextMenu` receives the hit-test extra first and the message's "url" value second.